A few statements in LabeledPolygonSetShapeTest run past the project's line-length limit, so the formatter or style check flags the file. The frame-geometry setup, the face-box construction and the draw call each sit on one long line. The file should be wrapped to conform so style checks pass cleanly, with no change to what the test does or asserts.

The test sets up a transformer with 640x480 frames turned 270 degrees counter-clockwise and mirrored onto a 480x640 viewfinder. It builds a blue axis-aligned box from a RectF given with top as yMax, draws it through LabeledPolygonSetShape onto a recording Canvas, and asserts that the single drawn rect is 50, 100, 150, 200. The logic is fine. The problem is that three statements are each written on one line: the CameraFrameGeometry.create call inside setFrameGeometry, the PaintedPolygon.axisAlignedBox(...).color(...).build() assignment, and the LabeledPolygonSetShape construction followed by .draw(canvas). With their indentation, each is probably over the usual 100-column limit.

I want to wrap them the way the standard formatter would, not hand-pick breaks. That means breaking inside the create call's argument list and putting the arguments on a continuation line. The box assignment breaks after the equals sign. The draw call moves to its own continuation line. This keeps the file stable under a formatter run, and that stability matters more than any particular layout. Nothing semantic changes: the same arguments, the same order, the same assertions. The other files in this sweep probably need the same treatment and still need a look. No new test is needed. Running the existing test unchanged and confirming it still passes shows that the rewrap is purely cosmetic.